The player's "send danmu" button does nothing, so viewers who are watching can't post a danmu from the player itself. Tapping it should let a viewer write a line and send it. The line should be stored for the episode that is playing, at the current playback time, in the colour the viewer has chosen for danmaku (white if none is set). Once the server accepts it, the line should scroll across the screen straight away and the send sheet should close. Others can then see danmu tied to the right moment, and the sender sees it land.

The player wires its own controls in its setup: danmaku toggle, rotate, cast, retry and the speed panel. The `tv_send_danmu` view gets no listener, so the button is dead. The player already holds what a send needs: `mVodId`, `mProgram` with its URL position, the current position from `getGSYVideoManager()`, and `mDanmakuController` for drawing. The cause is simply that nothing connects the button to a request.

I want the sending logic inside the player rather than in the activity. The activity does have its own danmu click listener that shows a `BottomDialog`. But the request needs the vod id, the episode position and the playback time, and all three live in the player. Pulling them out through getters would spread one action over two classes. So `sendDanmu(text, dialog)` reads the colour from `SPUtils` under "danmaku_color", defaulting to "#ffffff". It then posts `vod_id`, `url_position`, `text`, `color` and `time` to `Urls.API_DANMU_SEND` through OkHttps. The response handler gets the text, the colour and the dialog, so it can draw the danmu and dismiss the sheet only on success. A completion handler runs either way. The click handler for the button, an inner class that also takes the context, reaches `sendDanmu` through a static `access$2400` bridge, in line with the other accessors here.

To show the danmu I add it locally with `addFakeData` rather than reloading the danmaku list from the server. A reload would be slower and could drop or duplicate lines the controller already holds. `addDanmaku` builds a `TextData` with the text and the colour parsed by `ColorUtils.string2Int`. Its show time is the current position and its layer type is 1001, which I take to be the scrolling layer; that still needs a look against how the rest of the player builds danmaku.

There are some edge cases. The playback time is read twice, once when the request is built and once when the response arrives, so the local line may sit slightly later than the stored one. That is acceptable for a line the viewer just typed. A malformed value under "danmaku_color" would probably make the colour parse fail, so whatever writes that key must store a parsable string. If the request fails, the sheet stays open and nothing is drawn, which is what I want. Whether a logged-out viewer may send at all is probably decided where the sheet is opened, not here.

Other places have to change as well. `Urls` needs the send endpoint. The layout needs the button. I need the click class and the response and completion classes. The activity's danmu listener has to give its send sheet's binder a way to reach the activity. A test should open a detail screen as a logged-in user and send a line. It should then check that the stub server received it with the expected fields, that the controller's data now contains that text, and that the sheet closed. A second case should check that, with a colour saved under "danmaku_color", the drawn line uses that colour.